Two ownership bugs need fixing. An "acquire if available" request currently goes out over the network for every candidate attribute, including ones the federate cannot take. It should carry only the attributes that were actually eligible and were moved into the acquiring state. Separately, confirming a cancellation fails with an internal error when an attribute is in the cancelling state. It should succeed for attributes that are either acquiring or cancelling, so ownership bookkeeping stays consistent across federates.

In the acquisition-if-available path, the loop sets state 1 only on `divestableAttributes`. The call to `sendAcquisitionIfAvailable` then passes the full `candidateAttributes` anyway, and the comment there says so explicitly. Other federates therefore see requests for attributes this federate never marked as acquiring. That probably leads to ownership transfers the local state does not expect. The fix is to pass `divestableHandles`, which should be the handles matching the states just updated. I'll rewrite the comment to match, and check that `divestableHandles` and `divestableAttributes` are built from the same set.

In `confirmAttributeOwnershipAcquisitionCancellation`, the check `!state.isAcquiring()` throws RTIinternalError 909086034. But a cancellation confirmation arrives after a cancel request, so the attribute may well already be in the cancelling state. I'll switch the check to `isAcquiringOrCancelling()` and keep it all-or-nothing: the whole set is validated before any state goes to 0. I need to confirm that `isAcquiringOrCancelling()` exists on AttributeState with the right state values. Tests should cover two things. First, the sent set for acquisition-if-available excludes non-divestable candidates. Second, confirmation succeeds for a cancelling attribute and still throws for any other state, with no state changed in that case.